The recent-video click handler still imports ActivityUtils from the old `util` package and gets its launch context through the unclear accessor `e()` on the owning fragment. It should use the relocated `app.util.ActivityUtils` and the readable activity accessor, so it compiles alongside the other video listeners that now do the same.

RecentVideoHostClickListener handles a tap on a recent-video item. It casts the response body to VideoListResponse, takes the item at the tapped position, and builds a PlayerActivity intent. The intent's context comes from `host.owner.e()`, an unclear one-letter accessor. ActivityUtils moves to `app.util`, so the old `util.ActivityUtils` import probably no longer resolves. The sibling listeners and runnables, RecentVideoClickListener, RecentVideoPlayerLaunch and DelayedRecentVideoPlayerLaunch, are switching to `owner.getActivity()` (and the popular-video ones to `getContext()`), so this file has to follow.

I'm keeping the edit to the import and the context argument, using `getActivity()` rather than `getContext()` to match the other recent-video paths on the same owner. The intent extras and the body-cast behaviour stay as they are. Note that `getActivity()` can return null if the fragment is detached. A test should check that a tap still opens PlayerActivity with the chosen item's URL and other extras.